In the Lucky Fruit game dialog, each running or betting sound creates a new media player while the previous one is never freed, and nothing releases the player when the dialog goes away. Long sessions leak audio resources and can end up with no sound at all. Also, a failed bet gives the user no feedback.

Right now `LuckyFruitGameDialog` assigns `mMediaPlayer = MediaPlayer.create(...)` in two places. One is when a turn starts with `countdownSeconds >= 9` and `soundEnabled` is true. The other is when a bet with `amount > 0` is placed during stage 1. Each assignment drops the old player without calling `release()`. The native player stays allocated until garbage collection, and Android caps how many players can be open at once. The teardown method, the one with the try/catch that prints the stack trace, also never touches the player. So the last sound outlives the dialog.

I will release the existing player right before each new `create`. Keeping the single field is simpler than reusing one player and reseeking, because the two sounds come from different raw resources. In teardown I will release the player and set it to null after the try/catch, so a later call is harmless. For the bet request, the empty `onError` should show `R.string.fail` through `showToastById`, so the user knows the bet did not go through. A test should place several bets in a row and then dismiss the dialog, and check that only one player is ever live and none remains afterward.